The search view model gives no direct way to fetch a word's dictionary entry (its JSON) by uwid from the current gtype's dictionary, so other screens have to rebuild that lookup themselves. Callers also cannot tell whether the example dictionary has been opened without opening it. Both should be available, and sentence suggestions should keep searching the example dictionary.

Right now `exampleLocalDict` is a delegated `by lazy` property. The first read of it opens the ".example" dictionary through `DictResourceLoader.instance.getLocalDict`, and the `Lazy` behind it stays hidden. I want to hold the `Lazy` object itself, so code can check `isInitialized()` before touching the dictionary, probably when releasing or skipping it. That means the one read in `buildSearchParams`, used for `WORD_TYPE_SUGG_SENTENCE`, has to go through `.value`. Every other place that reads `exampleLocalDict`, including subclasses since the class is `open`, still needs a look, because each of them now gets a `Lazy` instead of a `DictionaryHandle?`. I leave `dictLocalDict` and the sugg dictionary as they are.

For the entry lookup I don't want to add a second query path. `getCikuDataByUwid` already looks up data by uwid per suffix, so a small public wrapper that passes ".dict" is enough. It takes a nullable uwid and returns a nullable string, so a null or unknown uwid gives null rather than an error. A test should check three things: a known uwid returns the same JSON as a direct ".dict" lookup, a null uwid gives null, and sentence search still builds its params against the example dictionary.